Several situations on the home screen probably fail today or are left unchecked. A push that says "article" but has no id, and a video or article banner without an id, should quietly open nothing, and the app should keep working afterwards. The notice ticker, started again, should keep going round its notices without breaking. The title bar's unread badge should still update after the title view is rebuilt. I want these cases fixed where needed and covered by the home-screen tests, so that incomplete server or push data cannot crash the app or leave a stale badge.

The home tests cover the happy paths: a system push shows its notice, banners open their pages, the ticker opens the notice dialog, and the bell shows its count. None of them feeds the app incomplete data or rebuilds a view. I suspect the push receiver and the banner click handler read the id and pass it straight on to a detail screen. With no id, that probably throws or opens an empty screen. I still need to check both places and make them return early when the id is missing.

For the ticker, I suspect `startAutoText` in `AutoTextUtils` moves an index through the notice list without wrapping cleanly. Calling it again after the dialog may then run past the end. The home data has two notices, so calling it twice is enough to go round the list once. For the title bar, `HomeTitleFragment` probably keeps references to views made in its first `onCreateView`. If the fragment is detached and attached again, a `TitleMessageEvent` then updates the old view and the new badge stays wrong. The fix is for the fragment to look up its views from the current view, or re-bind them, each time the view is made. That still needs a look.

I'll drive the tests through the real screens and the server replacement, not mocks. The new `serverData()` helper in the shared test base lets me remove `id` from banners 0 and 4 before `MainActivity` asks for them. The test takes those two positions to be a video banner and an article banner, so both branches get covered. For the broken push, I broadcast `ACTION_NOTIFICATION_OPENED` with only `{"type":"article"}` and idle the looper. I do this inside the existing system-notice test, so the test also proves the app goes on to handle the next push normally.

To reach the ticker and the title fragment, I'll use two small reflective helpers in the test. One finds the home fragment by `MainActivity.fragment1Tag`. The other reads a private field by name. I could add public getters to the production classes instead, but that widens their API only for tests. The reflective helper stays inside the test class and fails with an AssertionError if a name drifts. To rebuild the title view, I'll detach and attach just that fragment and run pending transactions. Recreating the whole activity would also re-register EventBus subscribers and mix in other effects.

Edge cases: an article push and an article banner are separate code paths, so each needs its own missing-id case. A video banner takes yet another path. The ticker case only proves it does not crash. I won't assert which notice shows after the restart, because that depends on timing. For the badge, the event has to be posted after the reattach, so I know the live view is the one being updated.

The tests should pin down four things. After tapping both id-less banners, `getNextStartedActivity()` is null. The broken push leaves the later system-notice flow intact. Two restarts of the ticker do not throw. And after detach and attach, posting a count of 5 shows 5 on the new view's `message_lay` badge. MineJobsTest gets similar missing-data checks, and one of them uses the `serverData()` helper.